When a push fails, for example with a 401 from a wrong server key, the message built for that call is left in the message factory. The next push then carries stale target data. A failed push should leave no trace, so a later call with a correct key reaches only its own target.

Both `push` overloads in FCMServiceImpl build a JSONObject through `fcmMessageFactory.getSettingMessage`, hand it to `fcmConnectionManager.send`, and only then call `fcmMessageFactory.messageFulsh()`. The factory probably holds message state between calls. When `send` throws, as it does with a RuntimeException on an HTTP error, the flush is skipped. The next push then builds on top of the leftovers, so the earlier target ("a") can receive the later message.

I'll wrap the build and send in try/finally in both overloads, with the flush in the finally block. That way the flush runs on success and on any exception, including one from `getSettingMessage` itself. Catching and rethrowing would also work but is noisier, and the exception should still reach the caller unchanged. A test should cause a 401 with a wrong key, restore the key, push to "b", and then check that "a"'s inbox is still empty while "b" got exactly one message.